The trade record screen still calls the HTTP client's old getWithHeaders method, and the client is consolidating onto a single get that also takes headers. The screen needs to keep fetching the trade list against that interface. Its load-result handler also needs to be reachable by the callback object that handles the response.

Today the trade record activity loads its list by building an Authorization map with "Bearer " plus the current access token. It then passes that map through HttpClient.getInstance().getWithHeaders together with ApiUrls.tradeListUrl(), null params and tradeCallback. The other screens that fetch with headers are moving to a plain get(url, params, headers, callback) overload, for example the register screen and the order creation flow. So this call should switch to get with the same four arguments in the same order. The URL, the null params and the header map stay as they are, so the request itself does not change.

onTradesLoaded is currently private. The response callback is probably a separate class in the package, not an anonymous inner class, so it cannot call a private method. RegisterActivity does the same for onCaptchaResult and showRegisterError. I'll make onTradesLoaded package-private, not public, which keeps it out of wider reach. A test should check that a successful response still reaches onTradesLoaded, appends items to trades, and shows the content.